On a fresh open of the tournament fantasy game screen, the bottom navigation setup runs twice: once during view creation and again when view state is restored. It should run exactly once per view, whether the screen starts fresh or is restored.

Right now the fragment calls setupBottomNavigationBar() during view creation only when savedInstanceState is null. It also calls it unconditionally from onViewStateRestored. onViewStateRestored runs on a fresh start as well, with a null bundle, so a fresh start wires the bottom navigation and its graphs twice. The comment even says that setup runs from both places on a fresh start. On a restore only the onViewStateRestored call fires, and that is the case we want, because by then the bottom navigation has its saved selected item back.

The cleanest fix mirrors the existing guard. In onViewStateRestored I only call setup when savedInstanceState is non-null, so the two call sites become mutually exclusive. I prefer this to dropping the early call entirely, because setup on a fresh start should stay in view creation. I also update the comment to match. A test should confirm that setup runs once on a fresh start, and once after recreation with the graph following the restored tab.